LogStatisticManager still uploads logs through the request builder and callback classes and the log-upload URL getter from the old networking and config setup. The rest of the app is moving to the shared okhttp builders, callbacks and ApiConfig endpoints. Uploads from this class should go through that same shared path and endpoint, so that one client configuration governs every log upload.

Right now sendHttpMessage in LogStatisticManager builds its request with StringRequestBuilder, points it at ApiConfig.getInstance().getLogUploadUrl(), sets jsonData as the content and calls execute synchronously with UploadCallback. UploadCallback extends StringResponseCallback. The neighbouring LogStatistic object is moving to post through ApiConfig's collectInfoUrl with a StringCallback. MiniProgramApi already uses PostStringBuilder and is moving to HttpCallback against renamed ApiConfig getters. So this file is the odd one out and would break once the old builder, callback and URL getter are retired. I'll switch the builder to PostStringBuilder with getCollectInfoUrl() and make UploadCallback extend StringCallback. The same content() and build().execute() calls stay in place, and so does the onError signature taking Call, Exception and id.

UploadCallback's behaviour should stay as it is. On error it only logs, so the files remain for the next uploadLogs attempt. I keep the synchronous execute rather than switching to enqueue, because the callback's file handling probably assumes it runs in order on the calling thread. It still needs a check that PostStringBuilder sends a string body with the content type the collect endpoint expects. A test should confirm that the request goes to the collect-info URL with the JSON body, that success takes the same path as before, and that on failure the files are left in place.